When someone asks for a password reset while the phone is offline, the app shows a "No Internet Connection" error, but the loading dialog stays up and the forgot-password screen stays blocked. Any failed send should clear the loader so the user can retry or go back.

In ForgotPasswordViewModel the failure callback posts nothing to forgetPasswordResponseMutableLiveData and only hands the throwable to ErrorRequestHandler. The fragment probably hides its loader only when that LiveData emits. So on a failed request the spinner never goes away, even though the error message appears. A fix inside the fragment alone would need a second signal path. I'd rather post a CommonResponse on failure. It carries -1, an empty string and the throwable's message, or an empty string if that is null. The fragment still needs a look to confirm that this code shows no success or error dialog of its own, so ErrorRequestHandler stays the single source of the message.

The test reaches login, opens forgot password and enters an email. It then clears the active network on the shadow ConnectivityManager and taps send. It must pin down two things: "No Internet Connection" is shown, and the "## LoadingDialog" marker eventually disappears from the screen text. The original network info is restored in a finally block so other tests aren't affected.